The vegetation survey screen has no localized title for its top bar, and its back button has no localized label. Both should come from string resources, so the screen reads correctly in every supported language and the back control gets a proper description.

The generated resource class `R` lists string IDs for the vegetation screen, such as `veg_dominant_families`, `veg_family_name`, `veg_photo_col` and the `veg_species_*` entries. It has no entry for a screen title and none for a generic "back" label. `AddVegetationActivity` now pulls in `TopAppBar`, `IconButton`, `Icons.Filled.ArrowBack` and `stringResource`, so the screen needs `R.string.veg_screen_title` for the title and `R.string.back` for the arrow's content description. Without those IDs the code does not compile.

I am declaring `back` at `0x7f0d0031`, right after `app_name`, and `veg_screen_title` at `0x7f0d00db`, placed alphabetically among the `veg_*` entries. The two new values must not clash with any existing ID. The actual text still has to go into the strings XML for every locale that `LocaleHelper` supports, which is probably the default plus at least one translation. The screen's callbacks are also being renamed to `onAddPhotoClick`, `onSaveClick` and `onBackPress`. A test should check that the title and back label resolve in each locale.